After setup succeeds, the success screen still relies on the old static setup helpers to reset the update-prompt flag, clear per-session playback state and decide whether to prompt Alexa setup for the first speaker found. The rest of the app now goes through the shared app state and the controller singleton. This screen should do the same, so that state and device checks stay consistent.

Right now, when the update is optional, SetupSuccessActivity calls SetupUtils.resetUpdateFlag() and SetupUtils.resetSessionMap() before going to the main menu. For a single found speaker it prompts Alexa setup through ChromecastDeviceUtils when supportsAlexa() is true and SetupUtils.isAlexaSetUp() is false. Elsewhere, callers are moving off these helper statics. SettingsActivity uses AppSession and PlayFiController in place of SetupDeviceHelper, and other screens call PlayFiController.getInstance(). Leaving this screen on SetupUtils means update and session state lives in two places.

I'll put the resets on the activity's appState: setUpdateDialogShown(false) and clearZoneWhichIsPlayingService(). That state is probably what the main menu reads. The prompt will check the speaker's hasAnyGaDevice() and make sure PlayFiController.getInstance().isDeviceOffline() is false, so it needs the PlayFiController import. This is not a plain rename. An offline speaker no longer gets the prompt, and I still need to confirm how hasAnyGaDevice lines up with the old Alexa checks. A test should pin down that both resets happen only when updateAvailable is false, and when the prompt fires for the first found speaker.